The camera tests "tap" a button by pushing a touch straight into the view at a fixed point near its top-left corner. That never checks that a real finger, landing where the button actually shows, reaches it through the window. Taps should behave like real ones, and the sticker camera test should be able to reuse them.

Today `tap` is a private static helper in CameraActivityTest. It builds a DOWN and an UP event at (10, 10) and calls `dispatchTouchEvent` on the target view itself. That skips hit-testing completely. If a sibling lies on top of the shutter, or the button is scaled, placed off-screen, or too small to contain (10, 10), the test still passes. StickerCameraActivityTest has a copy of the same shortcut inline. What I want is a tap that reaches the view the way a finger does: dispatched to `getRootView()` at the view's centre in window coordinates.

I find the window position with `getLocationInWindow`. I add half the width times `getScaleX`, and half the height times `getScaleY`, so a scaled button is hit where it is drawn. I make the helper public so the sticker test can import it statically instead of keeping its own copy. That test then needs a real screen size through `@Config` qualifiers, so the layout has room to place the shutter.

A test should prove that tapping the shutter this way still produces the photo and opens the preview.